The configuration utility class has small leftovers that clutter it and produce compiler or IDE warnings. There are redundant casts on environment lookups, an object created only to reach a class for resource loading, and a local variable that exists only to be returned. I want these cleaned up so the class reads clearly and compiles cleanly, with behaviour exactly unchanged.

The environment lookups, both for apptype and farm and in the variable substitution for "env."-prefixed names, cast the result of System.getenv().get(...) to String. Since getenv() returns a Map<String,String>, these casts are redundant and produce warnings. The resource fallback creates an Object instance only to call getClass() on it. Object.class gives the same Class directly, so the resource lookup still goes through Object's class and resolves identically, without allocating anything. The filename-based loadProperties overload stores its result in pcfg and returns it on the next line, so returning the call directly is equivalent.

I am keeping the toURL() call as it is, although it is deprecated. Switching to toURI().toURL() changes how some characters in paths are escaped, and that would alter behaviour in a pure tidy-up. The null-filename branch still passes null on to the URL overload. No other files need touching. Existing tests should keep passing unchanged. It is worth confirming that a system property still overrides the environment value for apptype and farm, that "env." variables still resolve, and that a resource missing from the context class loader still falls back.